Several Robolectric test classes each carry their own private copy of the same reflection code to check whether a SuperToast with given text is showing. One copy even compares text differently. I want one shared check that all these tests use, so the copies stop drifting apart.

Today ApoAboutUsActivityTest, LoginActivityTest, MainActivityTest, ApoOrderDetailsActivityTest and probably other tests each reach into ManagerSuperToast by hand. They call the private getInstance, read the private mQueue field through Field and Method, and loop over the queued SuperToasts. Most copies use text.contentEquals(toast.getText()). MainActivityTest uses toString().equals instead. The shared test helper class already holds waitFor and the click helpers, and it already imports ReflectionHelpers. So I'm putting a static toasted(String) there and building it on ReflectionHelpers.callStaticMethod and getField, not raw java.lang.reflect. That also drops the checked exceptions. I'm keeping contentEquals, because getText returns a CharSequence.

The check is about the queue. A toast stays in it from show() until it is dismissed, so "toasted" means queued or showing, not necessarily visible at that moment. That is why ApoOrderDetailsActivityTest calls SuperToast.cancelAllSuperToasts before it asserts the same message a second time. Every caller needs its local helper and the now-unused imports removed, and needs to call StandIn.toasted. The existing assertions themselves pin down the behavior.